The wheel editor has little test coverage beyond a single happy path, and several behaviours users rely on go unchecked. Saving from the spin screen should name the wheel's existing row while keeping its spin count. Saving again from Home should replace the wheel's slices rather than add to them. A wheel must never drop below two slices. The preview spin should block touches until the wheel settles. After the rating prompt, the editor should still go back to the spin screen with the right title, including the loaded title when the user cancels. These need tests so regressions are caught.

Right now `EditWheelTest` drives the editor through one long flow. It sets the seekbars, taps text change and shuffle, then taps done and checks that the screen finishes. It never starts the preview spin. It never exercises the two ways the editor is opened, `isFrom` "spin" versus "home", against a wheel that already has a Room row. It never tries to delete slices down to the minimum. The class also runs under `@GraphicsMode(NATIVE)`, and `start()` is an expression body around `AppRun.startProviders()`. I'm dropping the annotation and writing `start()` as a plain block, the same way the other test classes write it.

The winning and spinning sounds matter once I press play in the editor. `SpinWheelTest` currently sets a `ShadowMediaPlayer` media info provider in its own `@Before`, because `MediaPlayer.create` gives null for media Robolectric doesn't know. The editor's preview spin probably hits the same path. So I'm moving that setup into `AppRun.startProviders()`, where every test class gets it, and removing it from `SpinWheelTest`.

For the preview spin, I tap `imageViewPlay` after the shuffle and text-change taps. I assert that `FLAG_NOT_TOUCHABLE` is set on the editor window. Then I settle for 20000 ms and assert the flag is cleared before tapping done. That pins down that touches are blocked during the spin and come back afterwards. Without the second assertion, a stuck flag would go unnoticed.

While reading `checkIsFromHome`, I saw that the `isDone` branch inlines its own copy of the navigation inside a `ratingReview` lambda. Meanwhile `EditSpinCheckFromHomeCallback` calls `checkIsFromHome()` with no argument, which silently drops `isCancel`. I'd rather have one navigation branch. The callback should carry `isCancel`, and the `isDone` branch should clear `isDone` and hand the callback to `ratingReview`, so the re-entry takes the `else` branch. The comments about "home" versus any other caller and about cancel versus edited names move there with it. `downloadingFile` gets the same treatment: it uses `EditSpinDownloadingFileCallback` instead of a lambda.

The new save test seeds a `CreateNewWheelTable` row for wheel 101 with an empty name and a spin count of 3, which is what the spin screen leaves behind. It copies the stub zip contents into `downloads/101` as a finished download would. It opens the editor with `isFrom` "spin", renames to "Dinner", and checks three things. The next started activity is `SpinWheelActivity` with "Dinner" as `spinTitle`. The single Room row is named "Dinner" and still has 3 spins. There are 5 slice rows. Then it reopens the editor with `isFrom` "home". The editor should load 5 slices from Room. Renaming to "Supper" should finish the screen and update the name. The slices should still be exactly Pizza, Sushi, Tacos, Curry, Pasta, with no duplicates. Each of the center, pin, circle and divider tables should hold one row. The duplicate check is the edge case I care about most.

The minimum-slices test opens the slice bottom sheet and deletes the first row three times, confirming each time through the latest `AlertDialog`'s positive button. A fourth delete must show the dialog with `minimum_2_slice_required` instead. After tapping done, the model must hold Curry and Pasta. Separately, a `CreateWheelTest` covers a template becoming a wheel. It checks that the wheel opens on the spin screen and then shows up among the user's own wheels on Home.